The API client class no longer builds against the current utilities. The device-id helper it names for the common request parameters, AppInfoUtils, is now part of the project's own AppUtils. Its static getInstance also hands Java callers a kotlin Lazy holder instead of the client, so each caller has to unwrap and cast it. I want this class to compile again and still fill c_version and c_device_id as before. Java and Kotlin callers should both get the single shared ApiClient directly.

Right now the static getInstance returns the Lazy built with LazyThreadSafetyMode.SYNCHRONIZED from ApiClientFactory.INSTANCE. Only the nested Companion unwraps it with getValue and casts to ApiClient. The common-parameter builder reads the device id through AppInfoUtils.Companion. It reads the version name through an unqualified AppUtils.getAppVersionName, which is meant to be the blankj utility. Now that the device id lives on the project's AppUtils (its Companion is typed AppUtils.Utils), the bare name AppUtils points at the project class. That class has no getAppVersionName, and AppInfoUtils is gone.

I'll point the device-id lookup at AppUtils.Companion and type the local as AppUtils.Utils. I'll call the blankj version helper by its fully qualified name, com.blankj.utilcode.util.AppUtils, so the two AppUtils classes can't collide. The AppInfoUtils import goes. The project's AppUtils still has to resolve in this file, so that import needs checking. For the singleton, I'll move the getValue and cast into the static getInstance and return ApiClient, and Companion.getInstance will just delegate to it. I could keep the static method returning Lazy and unwrap at every call site, but that spreads the cast around and exposes a kotlin type to Java code for no benefit. The lazy field and its synchronized mode stay as they are, so the client is still created once on first access.

Any Java caller that calls getValue on the old static getInstance result will break. Those call sites still need a look. A test should check three things: repeated static calls and the Companion call all return the same ApiClient, c_version comes from the blankj version name, and c_device_id comes from the project's AppUtils device identifier.